In UiTracesRepositoryImpl, marking a UI trace's cache model as pending and notifying the handler that a session ended both take several lines. Each stores a temporary local and unwraps it through a `let` or a null-safe call. Collapse these to single expressions so the repository reads more clearly, with behaviour unchanged.

Right now, after `uiTraceWrapperHandler.applyInitModel`, the code calls `handlerProvider()` and keeps the result in `uiTraceHandler`. It then opens a `let` block, copies `uiTraceModel.cacheModel` into a local, and passes it to `markPending`. `onSessionChanged` works the same way: it assigns `userUiTraceHandler` and then makes a null-safe call to `onSessionEnded(sessionId)`. None of these locals are used again, so they only add noise. A direct safe call on `handlerProvider()` does the same job in one expression each time.

The semantics need to stay identical. `handlerProvider()` is still invoked once per call. A null handler still skips the work quietly. `cacheModel` is still read only when a handler exists, because the argument of a safe call is evaluated only if the receiver is non-null. The try/catch around `onSessionEnded` stays in place, so `logThrowable` still sees any failure. Existing tests should already cover both the null and non-null handler paths for these two methods. If they don't, I'd add ones that check `markPending` and `onSessionEnded` are called with the expected arguments.